QuestionViewFragment has several spots where a value goes into a local variable that is used only once, on the very next line, for a return or an if check. The factory method, the child-fragment lookup by tag, and both image-save branches all follow this pattern. It adds clutter and trips static-analysis warnings. The code should read more directly, and behaviour must not change.

Right now newInstance builds a QuestionViewFragment into a local and returns that local. The tag lookup stores the result of getChildFragmentManager().findFragmentByTag(tag) in a Fragment variable before returning it. The image-save code stores the boolean from ImageUtil.saveImageToGallery(getActivity(), bitmap) in b, then checks b to decide whether to show the "保存成功" toast. It does this in two places: inside onGrant of the permission listener and in the else branch. None of these locals is read again, so I can inline each one. I return the expression directly, and I put the save call straight into the if condition.

I keep the FragmentManager local in the lookup. Only the extra Fragment variable is redundant there. Evaluation order stays the same: the save still runs exactly once per branch, and the toast still depends on its result. I am not merging the two save branches into a shared helper. That would be a structural change beyond this cleanup, and it would touch the permission flow. No new test is needed, though existing tests and a manual save-image run should behave as before.